The cancel test in CityPickerTest compares booleans with assertEquals(true, …) and assertEquals(false, …), and a stray blank line sits in its imports. It should read like the project's other new tests, with plain boolean assertions, so failures are clearer and the style matches.

Right now the cancel-button test shows the picker, clicks cancel, and then checks two things with assertEquals against boolean literals: that the cancelled flag is true and that popup.isShowing() is false. That works, but it reads awkwardly and differs from the newer tests going in alongside it, which use assertTrue and assertFalse. I'll switch to assertTrue(cancelled) and assertFalse(popup.isShowing()). That means adding static imports for both from org.junit.Assert. assertEquals stays imported because the other tests in the class still probably compare values with it.

I'll also drop the extra blank line after the Robolectric imports while editing the import block. Behavior is unchanged. The same click and the same checks run, so the test should pass or fail exactly as before. Nothing else in the class needs touching.